The employee navigation-entry navigator no longer builds against the reworked navigation model. The backend-driven entries now use different names for their actions, screen actions and fields, and the 2can payment and error screen actions have been dropped. Several APIs it calls have also changed: the catalog navigator, the tab router, and the referral navigator, which no longer offers a payment router. Update the navigator so every remaining entry type opens the same screen, web page or external link as before, and the project compiles again with the new model.

Today the navigator switches on the entry's action. There is a server page opened in the web view by concatenating `serverUrl` with a path. There is a deep link turned into an `ACTION_VIEW` intent via `NavigationEntry.buildUrl(action.uri)`. There is a plain URL that is opened only if `URLUtil.isValidUrl` accepts it. There is a screen path where an explicit `path` wins, or else the segment is wrapped in slashes. Finally there is a nested screen action that forwards to fragments through `referralNavigator.router`. The title passed to the web view is `navigationEntry.groupTitle`, and group sub-items come from `groupItems`.

The model has been renamed underneath it. The actions are now `Webview`, `External`, `Link`, `Page` and `Screen`. The renamed screen actions are `ListScreen`, `Catalog`, `CatalogWithValue`, `CatalogWithTwoValues`, `PromotionsWithValue`, `CustomerLink` and `My`. The entry exposes `name` and `children`, and the payload fields become `url`, `value`, `search` and `promoId`. I want a one-to-one mapping that keeps every branch's behaviour, not a rework of the navigation. The comments that describe behaviour stay valid with the renamed fields, apart from "segment" becoming "value" in the `Page` branch.

The external action now carries a ready `url`. I pass it straight to `Uri.parse` instead of going through `buildUrl`. That probably means the model now delivers a complete URL, and I should confirm nothing else still relies on `buildUrl`. The intent flags and the rest of that branch stay as they are. In the `Webview` branch the plain string concatenation stays, so `action.url` must still carry its own leading separator.

Two screen actions go away completely. `TwoCanPayment` is removed because `ReferralNavigator` no longer exposes `twoCanPaymentRouter`, and the `ErrorAction` branch that reported a null error through `commonDataSource` goes too. Since the inner `when` already has an else branch that does nothing, no replacement is needed. For the catalog I import `CatalogNavigator` directly and call `CatalogNavigator.CatalogDefaults.createDefaultCatalogFragment`. A `CatalogRouter` typealias exists, but I would rather not reach a nested object through an alias, which Kotlin probably does not allow. The groups fragment is now obtained through `getGroupsFragment()`. The Tasks branch now selects the tab through `TabRouterHolder.router.selectTab("TASKS")` instead of the static call. Afterwards I should check whether the `TabRouter` import is still used anywhere in the file.

Edge cases remain as they were. If `children` is null the list screen opens nothing. A malformed `Link` URL is silently ignored. A `Page` with a null `path` turns value "orders" into "/orders/". Screen actions with no branch fall through to the else. I also need to look at other callers of the removed payment and error actions and the old field names across the project, since they will break the same way.

A test should pin down the mapping for each action type. `Webview` should open `serverUrl` plus the url with `name` as the title. `External` should fire an `ACTION_VIEW` intent whose data is exactly the given url. `Link` should open only when the url is valid. `Page` should use the explicit path when present, and the slash-wrapped value otherwise. For screens, `ListScreen` with and without children should forward once or not at all. `CatalogWithValue` should pass `search` and `CatalogWithTwoValues` should pass `value`. `PromotionsWithValue` should forward `promoId`. `Tasks` should select the "TASKS" tab.